Two community test needs are not met today. The live-course enrolment flow has no coverage when it starts from the community feed. A user should be able to open a live course's card from the followed feed, see 报名 on its detail, and reach the order and the unpaid WeChat answer. The live-stream comment check proves only that a comment shows somewhere. It would miss comments that appear twice when the first load takes two pages. Both checks are wanted so these user-visible flows stay correct.

The helper that shows the community tab as the main screen builds it is private to CommunityFeedTest. It stubs core/users/follow/recommend, takes the class of FragmentHelpCommunity.getMainFragment(), and builds a ContainerActivity around it. A new TrainingTest case has to start from that same feed and tap a live course card. That test also extends CommunityTestBase, so I am moving openCommunityTab into the base class unchanged and making it protected. CommunityFeedTest then uses the shared version and drops its own copy and the Fragment import. The alternative is a second copy in TrainingTest, which would let the two drift apart as the route or the stubbed endpoint changes.

For the live comments, findShown stops at the first match. It cannot tell one "Amy: Clear view" from two. I want a counting walk alongside find. It recurses through ViewGroup children and counts a TextView only when its text equals the expected string exactly (contentEquals) and isOnScreen says it is visible. That way a recycled or hidden duplicate row does not inflate the count. The walk begins at whatever root the caller passes, normally the decor view.

The live-stream test should post two comments, so that the first load takes two pages. It should wait until both show, then require a count of exactly 1 for each. Duplicating the first page when the second is fetched is probably what a real regression would look like. The enrol test reuses openCommunityTab("") with no recommended users. It stubs the followed feed and the order SN, and ends with the order created and the confirm page still on screen.